When the player overlay is attached to a parent a second time, the loading indicator it uses still points at the view from the earlier attachment. Showing or hiding loading then has no visible effect. Each attachment should use the loading view it just built, so the indicator works after reattaching.

Right now loadingViewLazy is a val that holds a lazy lookup of Ids.loadingView inside loadingViewLayout. The first read runs findViewById and caches the result for the life of the controller. attachToParent, however, builds a fresh loadingViewLayout each time it runs. Once the controller is attached again, probably after release, the cached view still belongs to the old, detached layout, and toggling it does nothing on screen. The doc comment only requires that the view not be read before attachToParent. It says nothing about reattachment.

I'll make loadingViewLazy a var and assign a new lazy right after loadingViewLayout is rebuilt. That keeps the deferred lookup and the existing readers unchanged. Resetting it in release instead would still leave a window where it is stale. A test should attach, read the loading view, attach again, and check that the view is the one inside the new layout.